The tour screen tests each carry their own copy of the same small helpers: the GPS fix simulator, the tour and zone extra keys, and a text lookup. The copies have drifted. Some set the fix time, one sets the elapsed-realtime stamp, and only one waits out the one-second update interval. A location-dependent test can pass or fail depending on which copy it uses. I want one shared way to feed a GPS fix that the app reliably accepts, and every tour test using it, so these tests behave the same everywhere.

ZonePlayTest defines TOUR_ID and ZONE_ID strings privately, plus a text(Activity, int) helper and a fix(lat, lng). Its fix idles the main looper for 1000 ms, because updates are requested at most once a second, then stamps elapsedRealtimeNanos and simulates the location. It never sets the wall-clock time. TourScreenTest's fix sets the time but not the elapsed-realtime stamp and does not wait. TourMapTest builds the same fix inline inside centreMe, again without the wait. TourMapTest also keeps its own idle(), alert() and string() even though TourHelp already gathers shared steps for these screens. The copies disagree about which fields a fix carries. A test's fix can therefore be dropped, or not, depending on how the code under test judges freshness and rate limiting.

I will move one fix into TourHelp that combines all of them. It waits one second, sets both setTime and setElapsedRealtimeNanos from the current clocks, simulates the fix, then calls idle(). The three test classes then use it through a static wildcard import of TourHelp. I considered keeping the per-class helpers and patching each one, but that is how they drifted in the first place. In ZonePlayTest the local fix, text and the key constants can go. TourHelp probably already has an equivalent text(Activity, int), TOUR_ID and ZONE_ID, since TourMapTest will rely on ZONE_ID from it, but I still need to confirm that. TourMapTest's literal "com.dalvera.poikilia.ZONE_ID" strings become ZONE_ID. Unused imports such as Location, SystemClock and TextView go too.

The extra one-second wait before each fix is the main risk. It advances the Robolectric clock for TourMapTest and TourScreenTest, which did not wait before, so any assertion there that depends on elapsed time or pending animations needs a check. ZonePlayTest ends with idle() instead of idleFor(0), which should run the same due tasks. The tests themselves pin down the result: each location-driven test in all three classes must still see its fix handled.